The visitor search filter in VisitorListActivity keeps its matches in a local list named `filterdNames`, which is misspelled. The list activities are getting a naming cleanup so that names say what they hold and are spelled correctly. Behaviour must not change, including how matching works.

The filter in VisitorListActivity resets `visitorsList` to `originalVisitorsList`. It then checks each visitor's lowercased "first last" string against the trimmed, lowercased query, collects the matches in `filterdNames`, and hands that list to `updateList`. The only problem is the typo in the local name. It reads as sloppy, and it doesn't match MemberListActivity, whose filter already uses `filteredNames`. The same cleanup is going through that activity and SponsorsListActivity, renaming `s` to `member`, `callScheduleListApi` to `callMemberListApi`, and `imageModelArrayList` to `sponsorList`.

I rename the variable to `filteredNames` and update its three uses: the declaration, the add, and the `updateList` call. It is a function-local, so nothing outside the filter refers to it. I am not touching the redundant extra `toLowerCase()` call or the matching logic, because mixing logic edits into a rename would make the cleanup harder to review. The existing comments do not all describe the behaviour correctly, since "jon smith" does not contain "jo sm". No new test is needed beyond checking that the filter still returns the same visitors for a given query, for example " jon sm " still matching Jon Smith.